When a source dimension member mapping uses a wildcard pattern such as "MBE*", the import does not map it the way users expect. Today the trailing "*" stays in the LIKE filter and in the key used to look up source members, so the mapping only matches a member literally numbered "MBE*". Wildcard rows should match members by the prefix, without the asterisk, so these mappings import correctly.

Right now, for a wildcard row, strLike is set to srcdimmembnumber.substring(0, length), which is the whole string. So "MBE*" becomes a filter of "%MBE*%". The raw pattern "MBE*" is also used as the key in tagSrcNumbers, in row and in srcDimmembNumbers. srcMap is keyed by real member numbers, so later lookups find something only if a member is literally numbered "MBE*". The substring is plainly meant to cut off the trailing asterisk and just uses the wrong end bound. I'll make it length() - 1. Then the filter becomes "%MBE%" and the stripped prefix serves as the key everywhere the pattern was used before. That way the lookup finds the member whose number is the prefix itself.

This assumes the value really ends in "*". The comment says this branch handles that case, but I should still check that the caller only routes starred values here. Otherwise I'd drop a real character, and an empty string would throw. The code that consumes tagSrcNumbers and srcDimmembNumbers probably needs a look so it expects the un-starred key. A test should confirm that "MBE*" yields the filter "%MBE%" and the key "MBE".